The ScreenUtilsTest test for BaseFragment also checks that the fragment reads its module from its arguments. It builds an AgreementsModule named "Plans", wraps it with Parceler into a Bundle under "Module_PARCEL_KEY", and asserts that the name comes back. That check is really about how modules are passed between screens, and it belongs with the module tests, not with a test about the fragment's progress wheel, snackbar and title.

This test should cover only those UI behaviours, and its name should say so.

The current test is fragmentReadsItsModuleMovesItsWheelAndShowsSnackBarAndTitle. It sets up MainActivity, builds a module, passes it through fragment arguments, commits the BaseFragment, and asserts getModule().getName() equals "Plans". After that it moves the progress wheel between two FrameLayouts and checks the snackbar and title. The first part mixes a different concern into this test. It also ties ScreenUtilsTest to AgreementsModule, Bundle and Parcels only for that one assertion.

I will drop the argument setup and the module assertion. The fragment will be added with no arguments, and the test will be renamed fragmentMovesItsWheelAndShowsSnackBarAndTitle. A short comment will point readers to ModulesTest, where the module-from-arguments behaviour should be covered. I still need to confirm that ModulesTest really asserts this, so coverage is not lost. I also need to check that nothing later in this test, such as the title, depends on a module being set. If BaseFragment dereferences getModule() during commitNow or when showing the title, a fragment with no arguments could fail, so I must check that path before relying on it. The Bundle, AgreementsModule and Parcels imports become unused and go. The test should go on checking that the wheel moves between containers and that the snackbar and title appear.